Nearly every install scenario in the DetailsActivity tests repeats the same two steps: tap the Install button, then drive the downloaders through their copy, unpack and "Applying" waits. The duplication makes the tests noisy, and the current helper's name and comment hide that it assumes the tap has already happened. I want the common case to be a single call that taps Install on the given activity and runs the downloads. The one test that starts downloads another way, by picking a resource-pack variant card, should still be able to run just the download phase.

Today the test class has a private static `install()` that takes no arguments. Its doc comment says it runs the copy, the unpacking and the "Applying" wait of each downloader in turn. It loops three times, calling `AppRun.idle()` and then idling the main looper for three seconds. It never touches the UI. Every caller that wants an install from the details screen first calls `activity.findViewById(R.id.btn_download).performClick()` itself. The map install test, the addon test, the bare-addon test with an empty resource-pack file name, the test that pauses and resumes after opening the intro, and the no-network test all follow that pattern.

The repetition matters because the tap and the waiting are really one user action, "press Install and let it finish." Keeping them apart means each test has to remember the click. The name `install()` also reads as if it performs the whole install when it does not. I want the helper name to match what a reader expects it to do.

My plan is to split the helper in two. `install(DetailsActivity activity)` taps `R.id.btn_download` on the activity and then calls a second helper, `runDownloads()`, which keeps the existing loop unchanged: three rounds of `AppRun.idle()` plus a three-second looper idle. I could have added a boolean argument or left the click in the callers. A boolean would be unclear at call sites, and leaving the click in place keeps the duplication. Two named helpers say clearly what each call site does. The comment moves to the tapping version and says that it taps Install first.

The variant test is the exception. There the Install tap leads to a picker, and the test clicks the "Modern" card, which is what actually starts the downloads. Calling the new `install(activity)` at that point would press the download button a second time, which is wrong. So that call site switches to `runDownloads()` alone. Its assertions stay as they are: the Furniture BP and the Modern RP exist, and the Classic RP does not.

I also need to check the no-network case. There the button tap happens with the active network cleared, and the downloads phase should do nothing useful. Keeping the idle loop inside `install(activity)` for that test keeps the same sequence of events it had before, so the assertion that no zip was written and the network dialog check still hold. The pause and resume test taps after resuming, and it still does, because the tap is now the first thing the helper does. Separately, `PermissionManager.REQUEST_CODE` is being narrowed to private. `grantStorage` here passes the literal `1` to `onRequestPermissionsResult`, so this file is not affected. Any other references to that constant probably still need a look.

This is a behaviour-preserving refactor, so the tests themselves are the check. Each call site should make exactly one Install tap followed by the same idle sequence as before. The variant test should run downloads without a second tap. All existing file and dialog assertions should pass unmodified. If any test started failing, that would mean the order of tap and idling had shifted.